The notification router screen is written against helpers with unclear one-letter names: a navigation helper called as a.c, a.d and a.f, and RxJava calls like z.y1, L5(b.d()) and .a(). Nobody can tell at a glance what each call does. The router class is also imported from several different packages across the app. I want this screen to use the app's single shared Router and the standard RxJava names, with exactly the same behaviour: the same routes, the same database write, and the same video-call shortcut. This makes notification routing readable and safe to change.

Right now the activity's startup path does three things. First, if the activity under it (`getLastSecondActivity`) is a `VideoChatAc`, it calls `a.c` with the video-call route and returns. Otherwise it parses `mReceiveJson` into a `NotiReceiveVo`. It then builds a `ChatMsgEntity` through `ChatMsgEntityMapper` and inserts it into `ChatMsgRoom` inside `z.y1(...)`, chained with `.L5(b.d())` and `.a()`. Finally it switches on op type. Case "1" calls `a.f`. Case "2" calls `a.d` with `opAndroid` and a `TreeMap` parsed from `opParam`, or `a.c` when there is no param. The names are unclear, but the call sites show what they do. `a.c` takes a route path, `a.d` takes a path plus a map, and `a.f` takes one string. The Rx chain creates a source, subscribes it on a background scheduler, and subscribes with no callbacks.

I'm switching the screen to `app.router.Router`, the single router the other screens are moving to. `a.c` becomes `navigate`, `a.d` becomes `navigateWithParams`, and `a.f` becomes `openWebView`. The Rx chain becomes `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()`. I'm not adding an error consumer or moving the insert to another thread, because the goal is a rename with the same behaviour. Mapping `b.d()` to `Schedulers.io()` is my reading of it and needs checking. The insert must stay off the main thread, or Room may complain.

Some things stay as they are. `vo` can still be null, and the null check only guards the switch, not the mapper call inside the Observable. Case "1" still passes `getOpType()` itself to `openWebView`, which looks odd. The list screen passes `opAndroid` as the URL, so that deserves a separate look. Any other module still importing the old helper needs the same switch, and I'll check that `Router` really exposes these three methods with matching signatures.

A test with a fake Router should pin down the following. A `VideoChatAc` underneath means one `navigate` call with the call route and no insert. Op type "2" with a param means `navigateWithParams` with the parsed map, and without one it means `navigate`. A malformed `opParam` means no navigation. In every non-video path the insert still runs.